The Robolectric journey tests carry internal tracking labels such as "J60" in their class Javadoc and as "j60_" prefixes on test method names. Those labels mean nothing to someone reading the code or a test report. The tests should be named and documented only by the behaviour they check, so that names and reports read cleanly.

In this customer test, the class comment opens with "J60:" and both test methods carry a "j60_" prefix: the one checking that the members tab lists the shop's member, and the one opening visitor details from the visitors tab. The same pattern runs through the sibling tests for share codes, store profile, goods, refunds, categories, prices, client orders and the Mine tab. Some comments even cross-reference other codes ("J57", "J30"). The descriptive part of each name already says what is tested, so the code adds nothing. I'll drop the prefix from method names and the label from comments, and keep the rest of the wording. Where a comment leans on a code as its subject, as in the Mine tab's "J30 from the Mine tab", I'll replace it with a plain noun such as "Payers" so the sentence still reads.

The test bodies stay exactly as they are. Renaming methods is safe only if nothing else refers to them by name, such as a suite list, a filter or build configuration. That still needs a look, together with a project-wide search for any remaining "J" codes. Behaviour should not change, so I'll check by running the same tests and confirming they pass under the new names.